Picking "set as ringtone" for a track whose file is already gone still shows the success message, though nothing was set. Deleting several selected tracks removes only the first. Each action should report and do exactly what happened, so users are not misled.

In the tone-setting path, the success message via FieldErrorHelper.showMessage sits outside the block that queries the track. It fires whether or not a row was found and whether or not setActualDefaultRingtoneUri threw. The cursor.close() sits inside the inner block, so it is probably skipped when the cursor has no row. I am moving the message into the try, right after setActualDefaultRingtoneUri, so it shows only on success. I am also moving the close out one level so it always runs. The (Activity) cast stays; a non-Activity context now throws inside the try and just shows nothing.

In deleteAudioFiles, both branches of file.delete() return true straight away, so the loop ends after the first track. I want both branches to set result = true and keep going, with the flag returned after the loop. I still need to check that the flag is declared and that the cursor is closed once the loop ends. Tests should cover two things: setting a deleted track as ringtone shows no toast, and asking to delete two ids removes both files.